Several local variable names in the hint and victory scenes are misspelled or misleading. Examples are "shareTenxtureRegion", "trunkWarpt…", "boxsTextureRegion" and "equBox" for a "=" text. In the platform hint scene, the red tomato region is called "tomatoHint2TextureRegion". The names should say what they hold, so the scene code reads clearly and is easier to maintain.

In the platform hint scene, the region loaded from "HINT_TOMATORED" is held in a variable called tomatoHint2TextureRegion. The green one, loaded from "HINT_TOMATOGREEN", is tomatoHintTextureRegion. The "2" says nothing about what the region holds. The only other place the name appears is as the texture region for couldHaveJumpedTomatoSprite. I am renaming it tomatoRedTextureRegion so it matches its asset key. The green variable could be renamed to match, but I am leaving it as it is.

This is a pure rename of a local variable. I have to update both the declaration and its one use inside the method, and nothing outside the method can depend on the name. The same kind of cleanup is going into the other scenes, such as shareTextureRegion, boxTextureRegion, equalsText and trunkWarpLeftSprite, so the renames stay consistent across files. No test changes behaviour. A successful compile confirms every reference was updated, and the hint should still show the red tomato at the same position.